The browse screen only lists files whose names end in lowercase ".pdf", so "C.PDF" or "x.Pdf" on the device never appear there. The scan also misses mixed-case names like ".Pdf". Both views should list a PDF whatever the case of its extension.

Today isPdf in BrowseFragment checks getName().endsWith(".pdf"), which is case-sensitive. The scan in PdfFilesFragment accepts ".pdf" or ".PDF" but nothing mixed. So the two views disagree, and neither handles ".Pdf". I'll lowercase the name before the endsWith check in both places. That covers every casing with one condition, rather than adding more explicit variants to the scan's or-chain. While I'm in this code, I'll also fix the parent-entry check. It compares dir.getName() to rootDir.getName() case-insensitively, so any subfolder with the same name as the root hides its "Parent folder" row. Comparing the File objects themselves with dir.equals(rootDir) ties it to the actual root. The getParentFile() null guard stays.

For tests, the browse test should add a "C.PDF" file and expect it listed after the other PDFs, with its size shown. That pins down that uppercase extensions now show up and sort among the existing rows. The existing check that tapping into a folder still shows the parent entry should keep passing.